The row-building code in UserListAdapter sets its layout parameters and RelativeLayout rules with bare integers. Sizes are passed as -1 and -2, and rules as 10, 3, 11 and 15. Only a comment near the top explains what any of them mean. Anyone reading or changing the row layout has to look up each number before they can tell where a view ends up, and a wrong number would compile without complaint. The adapter should say what it means directly, while every row keeps exactly the same size, position and behaviour it has today.

createItemView builds each list row in code. It makes a RelativeLayout that is as wide as its parent and 160 scaled to the screen tall, with padding of 10 on every side. Inside it go three stacked text views and an arrow image. The consumer number view gets addRule(10) to pin it to the top. The name view gets addRule(3, txtConsNo.getId()) so it sits below the number. The note view gets addRule(3, txtConsName.getId()) so it sits below the name. The image gets addRule(11) and addRule(15). Every width and height of -1 or -2 is a raw literal. The only key to these numbers is the comment that says -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The rule numbers have no explanation at all.

The problem is readability, not behaviour. These integers are the values behind the Android framework constants. 10 is ALIGN_PARENT_TOP, 3 is BELOW, 11 is ALIGN_PARENT_RIGHT, 15 is CENTER_VERTICAL, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I will swap each literal for its named constant: AbsListView.LayoutParams.MATCH_PARENT for the row itself, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the children, and RelativeLayout.BELOW and the other rule names for the addRule calls. The compiled values stay identical, so the layout cannot shift.

I could instead add a comment next to each number, the way the explanatory comments in PurchaseView used to do. That repeats what a constant already says, and the two can drift apart. Named constants let the compiler and the IDE check that the name exists. So I will also trim the row-height comment down to the part that still tells the reader something, the 160 scaled height, and drop the mapping of -1 and -2.

There are a few details to get right. The row's own parameters must stay AbsListView.LayoutParams, because a ListView expects that type from its child views. Using RelativeLayout's constant there would compile, since the value is the same, but it would read wrong. The rule constants live on RelativeLayout itself, not on its LayoutParams class. The arrow's 60 by 60 size and every setMargins call already use computed values, so they stay as they are. So do the margins of 80 and 10, the text sizes of 25 and the hairline spacing. I will not touch the id anchoring either. The BELOW rules still point at txtConsNo.getId() and txtConsName.getId(). Gravity and TypedValue are already used in this method, so their imports are probably already in place, but I will confirm that when I compile.

The same cleanup is happening in SubmitPageBuilder and PurchaseView. There, raw arguments such as setTextSize(0, …), setGravity(17) and addRule(9) and addRule(14) become TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER and the named rules, and the Gravity and TypedValue imports are added where they are missing. For this file, the adapter's constructor, getView and other members probably don't need anything. Still, I should search the rest of the class for any leftover numeric addRule or LayoutParams arguments.

Since the values don't change, a test only has to confirm that nothing moved. Inflate a row through the adapter in a Robolectric or instrumentation test. Then check that the container's params are AbsListView.LayoutParams with width MATCH_PARENT and the scaled height. Check that txtConsNo's rules have ALIGN_PARENT_TOP set. Check that txtConsName and txtNote carry BELOW pointing at the correct sibling id. Check that the arrow has ALIGN_PARENT_RIGHT and CENTER_VERTICAL set. Capturing those values from getRules() before and after the cleanup, and seeing that they match, pins the behaviour down.